The home-screen widget logs its "App widget" Cash In and Cash Out tap events every time it is redrawn, even though nobody pressed anything. Pressing a button logs no tap of its own. This inflates the analytics and makes the numbers useless. A tap should be logged exactly once, when the user actually presses a widget button and its screen opens. Merely refreshing the widget should log nothing.

Today updateAppWidget calls MixPanelUtils.track for "Cash In" and "Cash Out" while it builds the button intents. That code runs on every widget update, so the events track redraws, not presses. A PendingIntent cannot run code at press time. The only point where a press can be observed is when the target activity starts. So I attach the event name and value to each button's intent as a string array under a new key, Keys.EXTRA_TAP, and drop the MixPanelUtils import here. BaseAppCompatActivity.onCreate then reads that array and tracks it.

I guard the tracking on savedInstanceState being null, so a rotation or process restore doesn't log the tap a second time. The notification builders in NotificationReceiver and SettingsActivity have the same flaw and need the same treatment. I should also check that every cash-entry activity a button can open extends BaseAppCompatActivity. The test should assert that redrawing the widget logs no "App widget" event, and that launching the opened screen logs exactly one, namely the Cash In tap.